Opening a live room through the router closes any live room that is already open, even when the new room never opens: it hasn't started, it was cancelled, or the live-state lookup fails. An open room should close only when a new one actually opens. Also, subscribing from the "not started" dialog brings the app forward twice, and a route can be left hanging when the state response is empty or unrecognised. Each route should be settled exactly once, continued or interrupted, so users are not pulled out of a room for nothing.

Right now the live branch of the interceptor starts the asynchronous state check in `handleLiveStatus` and then calls `checkLiveIsExit()` straight away. The comment above that call admits it runs before the response arrives. So open rooms are torn down whatever the answer turns out to be. The fix is to call `checkLiveIsExit()` only inside `onContinue()`, just before `callback.onContinue(postcard)`. That is the one path where a new room opens. I'll keep a short comment there stating the rule.

The second issue is how often `CheckLiveListener` fires. In the "not started, not subscribed" case, the subscription dialog's success and failure callbacks each call `checkLiveListener.onInterrupt()`. The route has probably already been interrupted when the dialog appears. The test currently expects two launcher intents, one at the dialog and one after subscribing. I'll drop those two calls so the toast and tracking still happen but the route isn't interrupted a second time.

There is also the opposite gap: paths that never settle the route at all. The inner switch over the not-started sub-states has no default. The outer status switch has no default. The two null or empty checks around the response have no else branch. Any of these leaves the postcard neither continued nor interrupted. I'll add a default or else branch to each that calls `onInterrupt()`. This matches the existing catch block, which already blocks entry when reading the response fails. I'd rather interrupt than continue on unknown data, since continuing would now also close an existing room.

The "already subscribed" case keeps its own `onInterrupt(); break;`, so its behaviour stays the same. The test should be updated to expect exactly one launcher intent after subscribing from the dialog, with no room started. It would also be worth checking that an open room survives a route to a live that hasn't started or was cancelled. What `onInterrupt` does beyond that, probably `rouseApp`, still needs a look.